The test helper in PageImageTest that serves a PNG from the embedded HTTP server sends its status with a bare literal 200. It should use the standard named HTTP status constant instead, so the intent is explicit and the code follows the usual style.

The `answer` helper in PageImageTest adds an image/png Content-Type header and calls `sendResponseHeaders(200, png.size())` on the `HttpExchange`. Then it writes the PNG bytes to the response body inside try-with-resources. The literal 200 works, but it is a magic number. Static analysis and reviewers usually flag it, and it reads less clearly than a named status. The JDK already has `HttpURLConnection.HTTP_OK` in java.net. I prefer that to defining a local constant or pulling in a third-party status enum, because no new dependency or field is needed.

The value is the same, so the server's behaviour does not change. The only other edit is importing `java.net.HttpURLConnection` next to the existing java.net import. Nothing new needs testing. The existing tests that fetch the image should keep passing, and they confirm that a successful response with the correct content length still goes out.